The mail account form has three saving problems. An empty username, or one with characters not allowed in file names, is still accepted. The "sync until" date on a folder does not reach the true end of the chosen day. Unticking encryption on every folder leaves the old encrypted-folder list saved, so those folders stay encrypted. The form should reject bad usernames, sync through the whole selected day, and store exactly the encryption choices shown.

The username check joins "trimmed text is empty" and `FileUtils.checkFsRequirements(text)` with `&&`. That helper returns false for blank input and for any forbidden character, so the condition can never be true and the error message never appears. The intended rule is "empty or not valid as a file name", so I need `||` with the helper's result negated. I pass the trimmed text so that stray spaces are judged the same way the empty check judges them. The helper already rejects blanks, but I keep the explicit empty test because it makes the rule easy to read.

For the end date, the code takes the selected day, moves to the next local midnight, subtracts 1000 nanoseconds, and stores the millisecond value. That lands just before midnight. The search probably treats the stored value as an exclusive upper bound ("received before"), so the correct value is midnight itself. I still need to check the search side to confirm it compares strictly. I'll update the comment to say this.

For encryption, the code only writes `ENCRYPTED_MAIL_FOLDER_LIST` when the set is non-empty, so an older value survives when the set is empty. An else branch that calls `removeUserProperty` fixes that.

Tests should cover:
- A blank username and a username containing `/` or `*` are both rejected.
- The stored end date equals the next local midnight.
- Saving with no encrypted folders removes the property.